Inline reply works in the main notification list but not in the summary list. After typing a reply in a summary row and pressing the keyboard's send action, the reply should be sent and stored. The row should then behave as it does in the main list: the send button returns, the progress indicator hides, the field clears, and the notification is marked read and refreshed.

Right now ReplyDbChangeListener.onChanged assumes its ReplyEditorActionListener came from NotifyAdapter. It goes straight through editorActionListener.actionClickListener.holder to restore sendButton, hide sendProgress, clear the field and mark the notification read. ReplyEditorActionListener can now also be built around SummaryAdapter's ActionButtonClickListener, and then actionClickListener is null. Once the reply is stored, that path would throw instead of cleaning up the row.

I am adding an early branch on editorActionListener.buttonListener rather than abstracting the holder types, which differ (sendEdit vs replyEditText). This mirrors what SendDbChangeListener does for SendClickListener. The branch does the same work on the summary holder: it shows sendButton, hides sendProgress and empties replyEditText. It starts DBService with notifiID, read=true and task 1 through the adapter's activity, calls notifyItemChanged at the listener's position, and returns true. The NotifyAdapter path stays as it is. One risk is that position is captured when the listener is bound, so it could be stale if the list changed meanwhile; that probably needs a look. A test should check that a stored summary reply resets the row, sends the mark-read intent and does not touch the null actionClickListener.